The server address is hard-coded as a literal URL in many places, including the validate-code request in LoginActivity. Changing the backend host means hunting down every copy. Every request should take its endpoint from one shared place, so the address only has to change once.

Right now LoginActivity builds the validate-code request from a local string holding the full getValidateCode URL and passes it to OkHttpUtils.get(). OKhttpHelper already holds that same address, but under the vague name url. Login and login3rd have the same duplication, held in url1 and url2. Activities, fragments and LoginHelper each carry their own literals for endpoints like queryUser, userList, search and liveList. That scattering is the real problem: one endpoint can drift from the others.

I'll use the existing OKhttpHelper class rather than add a new config class, because it already holds most endpoint constants. I'll rename the vague ones to LOGIN, GET_VALIDATE_CODE, LOGIN_THIRD and COVER_IMAGEURL. Any other code that still uses the old names url, url1, url2 or imageurl needs a look so it still compiles. In LoginActivity this means importing OKhttpHelper and dropping the local url. The request parameters and callback stay as they are. A test should check that each constant resolves to the same address the old literal held.